The dashboard actions class no longer builds. Several classes it depends on have moved or been renamed: the message-type mask helper, conference creation, meeting utilities, the RenleVia client and the flow type. The chat-creation and SMS/MMS helpers also now expose their operations under different method names, and the profile reports its permission bits as feature flags. The dashboard's quick actions (start chat, open chat, pick contacts, send SMS, start a call) must compile again and keep behaving as before against the current APIs. The quick actions view model relies on this class.

This class is a thin façade over other components. It exposes the sms, meeting and chat-disabled flows read from app.profile.callSettings, and forwards dashboard actions to createChat, createConference, sendSmsMms and meetingUtils. Right now it imports app.chat.message.isInMask, app.conference.actions.CreateConference, app.meeting.MeetingUtils, app.renlevia.RenleVia2 and a flow type named z_2. I can't tell what z_2 is meant to be. It also calls methods such as createChat.start, createChat.open, createChat.pickContacts, sendSmsMms.send, senderOptions, senderNumber, pickRecipients and createConference.pickParticipants, and it reads profile.permissionMask. None of these match the current APIs, so the file fails to build.

The fix is to point each reference at what exists today, not to change behaviour. isInMask now lives in chat.message next to MessageType, and CreateConference now lives in app.conferenceutil. MeetingUtils is in app.meetingutils, and the RenleVia dependency is RenleViaApi. The three settings flows become kotlinx StateFlow<Boolean>, which is what the callSettings flows should be returning. For CREATE_GROUP, the mask check moves from permissionMask to profile.featureFlags. The dev options client reads featureFlags as a Long on Profile, which fits a bitmask.

Method by method, the mapping is as follows. Starting a chat from picked contacts becomes handlePickContactsResult with the same arguments, and opening one becomes openChat. Launching the picker becomes startPickContacts, still with the DASHBOARD launch screen and the single-selection flag. Sending SMS becomes onContactsPicked with createChangeListener and createValidateListener; SmsListFragment already calls the repository that way with the same argument order. The conference picker becomes startCallFromFragment, and the SMS recipient picker becomes sendSmsMms.pickContacts. I'm keeping the public method names of this class as they are. The quick actions view model is being switched to call smsEnabledFlow, meetingEnabledFlow, chatDisabledFlow, startChat, sendSms, pickContacts and the others directly. Renaming things here would break that again.

An alternative is to keep thin aliases with the old names on the helpers. That would spread the naming drift instead of settling it. The helpers' current names are the ones the other callers already use, so I'm matching them.

The edge cases stay as they are. sendSms still calls requireContext, which throws IllegalStateException if the fragment is detached. The class documentation says so, and I'm not adding a guard. The last action still shows the sms_not_enabled toast when the filed number is null or empty, and otherwise starts the picker. The flows still read app.profile, not the constructor's profile, as the comment warns. The CREATE_GROUP check does read the constructor's profile, now through featureFlags.

Besides this file, the view model's new calls need a look to make sure each one reaches the intended action. The wrapper names there, like startChat and handleShareIntent, don't obviously line up with the methods they now call. Other users of RenleVia2, MeetingUtils and the old CreateConference package probably need the same import updates. The DI wiring that builds this class should provide a RenleViaApi. For tests, I want a compile check of the module. I also want fakes that verify pickContacts passes CREATE_GROUP.isInMask(featureFlags) and the DASHBOARD screen. sendSms should pass listeners built from the fragment's context. The SMS action should toast on an empty number and call pickContacts with the request code otherwise.